The names of the side-menu global's method objects in Screen3 do not match what they hold. The field called `menuItemsThunkAlt` is the menu-items procedure itself. `menuItemsThunk` is the thunk that returns that procedure. A static method named `menuItemsProcedure()` returns the field named `...ThunkAlt`. Anyone tracing how `GLOBAL_SIDEMENU` is bound in REPL and non-REPL mode can easily mix them up. I want the REPL method, the procedure and the thunk that returns it named for their roles, with no change in behaviour or in the selectors they map to.

Three ModuleMethods tied to the side menu are set up in the static initialisation. Selector 19 goes into `menuItemsThunkRepl`, selector 20 into `menuItemsThunkAlt`, and selector 21 into `menuItemsThunk`. In the REPL branch, `addGlobalVarToCurrentFormEnvironment(GLOBAL_SIDEMENU, menuItemsThunkRepl)` is called. Otherwise `addToGlobalVars(GLOBAL_SIDEMENU, menuItemsThunk)` records the global so that `$define` can evaluate it later. In the frame's dispatch, case 21 calls `Screen3.menuItemsProcedure()`, which returns `menuItemsThunkAlt`. The comment there says the global is bound to the procedure of selector 20. So selector 21 is the thunk and selector 20 is the value the global ends up holding. Calling that value "ThunkAlt" hides this. The case just before 21 returns `menuItemsInit()`, which is probably selector 20's body, though I should confirm that.

The fix is purely a naming one. The selector-20 field becomes `menuItemsProcedure`, the selector-21 field becomes `menuItemsProcedureThunk`, and the REPL one becomes `menuItemsProcedureRepl`, so all three share a stem and say what they are. The field is now called `menuItemsProcedure`, but the static accessor already has that name. Java would allow a field and a method with the same name. Still, having `menuItemsProcedure` and `menuItemsProcedure()` side by side is exactly the kind of confusion this cleanup is meant to remove. So I rename the accessor to `getMenuItemsProcedure()`. I could instead keep the method name and give the field some other name. That would bring back a mismatch between what the field holds and what it is called.

Because the method is renamed, the frame's case 21 has to call `Screen3.getMenuItemsProcedure()`. Otherwise the build breaks. I also need to search the whole project for any other references to the three old field names and the old method name. Generated helpers or the other screens might use them.

The selector numbers 19, 20 and 21 and the arities must not change. The frame dispatches on those numbers, so only the Java identifiers should move. The comment near the REPL check warns that the two branches must stay in step. Both branches are edited only by renaming, so the REPL path still registers selector 19 and the non-REPL path still records selector 21.

A test should check that, outside the REPL, `GLOBAL_SIDEMENU` is recorded with the selector-21 thunk. It should also check that calling that thunk returns the very same object held in `menuItemsProcedure` (selector 20). Finally, it should confirm that the REPL path still registers the selector-19 method, so the screen's side menu is built the same way in both modes.